The view binding classes in the common module look up layouts and view ids through a `ResourceIds` class instead of the module's generated `R` class. Some bindings also import unclear `X0.*` types in place of the AndroidX view binding types. The transfer stations quick binding is one of the classes that still uses `ResourceIds`. The bindings should use `com.evvotia.common.R` and `androidx.viewbinding` throughout, so they match what the build produces and resolve against the real resources. Inflation and the missing-view reporting must keep behaving exactly as they do now.

`TransferStationsQuickBinding` imports `com.evvotia.common.ResourceIds`. It passes `ResourceIds.layout.transfer_stations_quick` to `inflater.inflate` and reads every child id from `ResourceIds.id`: `flDirection`, `llMainLayout`, `tvCityFrom`, `tvSubscriptionItemTitle`, `tvTransferTime`, `tvTripTime` and `v_blue_line`. The lookups themselves already go through `androidx.viewbinding.ViewBindings.findChildViewById`. The class implements `androidx.viewbinding.ViewBinding`. So in this file only the resource holder is off. Sibling bindings such as `PassengersDirectionInfoPanelBinding` and `FragmentTrainsListBinding` also have unclear `X0` imports, and `FragmentTrainsListBinding` has an `a_2`/`b_2.a` call. Those need the same cleanup alongside this one.

The fix is to import `com.evvotia.common.R` and replace each `ResourceIds.` prefix with `R.`. The field names under `layout` and `id` stay the same, so nothing else in the file changes. I could keep `ResourceIds` and make it delegate to `R`. That would leave a second name for the same constants that every binding has to know about. Referring to `R` directly is simpler and is what generated bindings normally do. Whether `ResourceIds` is still used anywhere, and can be deleted, still needs a look across the project.

Behaviour must stay identical. `inflate` still inflates with attachToRoot false and then calls `parent.addView(root)` only when `attachToParent` is true. As the comment says, a true flag with a null parent still throws. Inside the `missingId` block, `id` is still assigned before each lookup, in the same field order. A break therefore reports the first absent id, and a view of the wrong class still throws ClassCastException. The only risk is an id being spelled differently in `R` than in `ResourceIds`, for example `v_blue_line` keeping its underscore. Compilation will catch that.

A test should inflate or build the transfer_stations_quick layout and check that `bind` returns non-null fields. It should also remove one child, say `tvTripTime`, and check that the reported missing id name matches that view. Matching the name shows the `R` ids point at the real layout entries.